The procedure class that checks the player's invisibility effect has a misspelled name, `InvisiblityCheckProcedure`, which sits oddly beside the other effect checks like `NightVisionCheckProcedure` and makes it hard to find by search. Rename it to the correct spelling, `InvisibilityCheckProcedure`. Everything that refers to it, including the effect-counter tests, must use the corrected name so that the project still compiles and the invisibility overlay behaves exactly as before.

The invisibility check is a Forge event subscriber. On the END phase of each player tick, if the player has the invisibility effect and InvisibilityOverlay is 0, it picks a starting InvisibilityOverlay from the effect's remaining duration. Its only problem is the missing "i" in the class name. Because Java ties the public class name to the file name, the class and its file have to be renamed together. Any code that imports or calls the old name must then be updated, or compilation fails. Keeping the old misspelled class as a delegating alias is not worth it. The class is internal to the mod, and a second subscriber with the same tick handler would probably make the check run twice.

In EffectCountersTest, the import and the method reference in durationBands need to point at the renamed class. The expected effect key "invisibility", the overlay name "InvisibilityOverlay" and the duration-band expectations stay the same. The existing parameterized tests should therefore keep pinning down that the behaviour is unchanged. I still need to search the rest of the project for other references to the old name.